On the gold list detail screen, the finish-loading signal fires after every successful response, even on paths where the inner handling block does not run. That probably stops the refresh or load-more state at the wrong moment or signals it twice. It should fire only where that handling runs, in both loaders.

In both request callbacks of GoldListDetailViewModel, the success branch holds a nested block that handles the returned data. Inside it, an empty result sets rvVis to 8 and ivEmptyVis to View.VISIBLE. Right after that nested block closes, still in the success branch, finishLoadData.setValue(mPageNum == 1) runs, so every successful response emits it whether or not the block ran. The error branch shows a toast and emits the same value on its own. I want the success-path emission only when the block's condition holds. I don't know the exact condition, and I still need to check whether the path that skips the block already finishes loading some other way, since that is probably where the duplicate or early signal comes from.

The smallest fix is to move the call to the end of the block's body rather than add a new guard around it. That keeps the argument mPageNum == 1 unchanged and leaves the error branch alone. The same code appears twice, around lines 123 and 183, so both places need the same move. A test should check that finishLoadData emits exactly once when the block runs, for page 1 and for later pages, and that the error branch still emits once.